The payment callback wraps the "data" value from StringUtil.bean2Json(backCPPayInfo) in a needless toString() in both the success and cancel branches. This redundant conversion noise appears across the SDK's helpers too, and it clutters code that is already hard to follow. The payload passed to unionCallBack should stay exactly the same.

In MPayCallBack, the success branch (the case above -1) and the cancel branch (-1) both build the unionCallBack payload with StringUtil.bean2Json(backCPPayInfo).getString("data").toString(). getString already returns a String, probably from a JSONObject-like type, so calling toString() on it gives back the same value. I am dropping that call and passing the getString result directly. The status codes, messages and callback type stay as they are. One edge case worth a look: if getString could return null here, the extra toString() would have thrown, and now null would reach the callback. That seems unlikely for a String getter, but I want to check it. The default failure branch is outside this edit.

The same cleanup runs through other helpers. I am removing temporaries that are only returned in Util and PluginHelper, the getHostAddress().toString() in Util, and the StringBuilder in SDKManager. None of these should change behaviour. A test should check that the success and cancel callbacks still deliver the same data string for a known backCPPayInfo.